Shapefile text attributes still break in two cases. A value cut at the field limit can be split between the two halves of a surrogate pair, leaving a '?' at the end. An upper-case file set (T.SHP, T.DBF, T.CPG) whose .cpg holds a bare code page number such as "1250" is read in the wrong encoding. Truncation should drop the whole character, and such file sets should be decoded correctly.

In ShapeWriter.fit, the text is cut to max chars and then shortened one char at a time while its encoded bytes are over max. When the cut lands just after a high surrogate, the lone half encodes as '?'. So 253 'a's plus an emoji, if it fits by bytes, comes out as a stray '?'. I'll also keep cutting while the last char is a high surrogate, so the whole pair goes. The !cut.isEmpty() guard keeps charAt from running on an empty string. On the reader side, ShapeReader always resolves tag + ".dbf" and ".cpg" in lower case. For a T.SHP set on a case-sensitive file system, that misses T.CPG and probably T.DBF as well.

I'll make the sibling extensions follow the case of the .shp extension rather than probing for both cases. DbfEncoding.charset only maps a few numbers, such as 1252, 65001 and 850. Anything else reaches Charset.forName unchanged, and I don't expect a bare "1250" to resolve. So I'll map any other 3–4 digit value to "cp" plus the number. The test should pin both cases. The emoji case must read back as exactly 253 'a's. The Łódź case, written as windows-1250 with a "1250" .cpg and renamed to T.SHP/T.DBF/T.CPG, must read back intact with no explicit encoding.